Several test classes that run against the offline server each carry their own copy of the same setup: an in-memory token store, the same createRepository call with the OFFLINE address, dev tools on, in-memory settings and offline storage, and a private helper that requests a sign-in code and signs in with the demo test account's code. The copies are starting to drift. One chat test, for example, orders the steps differently. Every change to how the repository is built has to be made in each copy. I want one shared way to get an offline repository and to sign in, so every test uses the same setup.

Right now JobsTest defines a private MemoryTokens that implements TokenStorage and builds repo with createRepository(AppConfig(ServerAddress.OFFLINE, devTools = true), MemoryTokens(), PropertiesSettings(Properties()), MemoryOfflineStorage()). It also has a private signIn(email) that asserts testAccounts()?.code is not null, calls requestCode, then calls signIn with that code. DiscoverViewModelTest, RepositoryTest and ChatViewModelTest repeat nearly the same block. ChatViewModelTest inlines the sign-in and fetches the code after requesting it. This is duplication, and each copy can drift on its own.

I'll move MemoryTokens into a shared test-source file in the ru.meltario.match package. Beside it go two things: a factory, offlineRepository, and an extension, Repository.signInWithCode(email). I'm making signInWithCode an extension on Repository, not a base class. These tests already differ in setup. JobsTest sets the main dispatcher in @BeforeTest, and ChatViewModelTest builds a single-thread main context. A base class would fight that, while a plain function lets each test keep its own lifecycle. The factory takes tokens, storage and a notifier as defaulted parameters. RepositoryTest keeps its own MemoryTokens instance because it inspects it, so it passes that instance in. Other tests just call offlineRepository(). The notifier defaults to NoNotifier and is forwarded as notifier =. I need to check that createRepository accepts that parameter.

In JobsTest this means dropping the PropertiesSettings, Properties, AppConfig, createRepository, ServerAddress, TokenStorage, Tokens and MemoryOfflineStorage imports. It imports offlineRepository and signInWithCode instead, and its three sign-in calls become repo.signInWithCode(...). The assertNotNull import probably still has uses elsewhere in the file, such as company.selected, so it stays. The other three test classes get the same treatment.

No new tests are needed. The existing ones must keep passing, with the shared factory building the repository as before. MemoryTokens has to stay in memory, so no test touches a saved session. The sign-in still fails fast if the offline demo stops handing out a test code. Account switching in JobsTest and RepositoryTest has to keep working once MemoryTokens is a shared top-level class. Each test instance still creates its own repository, so no state leaks between tests.